Switching play modes can leave the score line wrong. For example, play classic until the score and best are both 4, switch to the X‑tile time‑rush mode and score there, then switch back to classic. The score and best fields should show classic's 4 and 4 again, but they can keep showing figures from the other mode until something else changes the score. Each mode's score and best should appear as soon as you return to it, and the X‑tile board must still come back exactly as it was after the app is closed and reopened.

The play‑mode tests only check two things about the X‑tile game. Choosing time rush with the X option puts exactly one X on the board, and the board rows come back the same after the activity is destroyed and rebuilt. Nothing checks the score line when moving between modes. That is where a user can see stale numbers.

MainView.onDraw keeps mShownScore and mShownHighScore. It rewrites the score text only when game.score or game.highScore differs from those fields. MainGame.refresh, which runs after moves and when a game starts, calls mActivity.setScoreText directly and never updates those fields. So the text and the view's idea of what is on screen can drift apart. After a mode switch loads another mode's score, a later draw can compare against a stale "shown" value and skip the update. The line then keeps the other mode's figures. I think this is the cause, and the comment I want on the new method says it plainly: a draw after load() has to see the change.

I could reset mShownScore in the load path so the next draw always rewrites. But that leaves two writers with separate bookkeeping. I'd rather have one place that both writes the text and records what it wrote. That is a showScore method on MainView. onDraw calls it when the values differ, and MainGame.refresh calls it in place of setScoreText. Then the shown values can't fall behind the screen, whichever path wrote last.

A related gap turns up in the other tests. After a new game in classic, the instruction should read the 2048 target again. Time rush and survival write their own instruction, so MainGame's new‑game path should call setInstructionText for playMode 1 or 4. It should do that only when mActivity.view is this view, because a view still being built has no instruction yet. That belongs with this work but is checked elsewhere.

For this test I'll rework the X‑tile case into a round trip. Start in classic, set the top row to "2 2 . .", move so the pair merges into 4, and draw with a plain Canvas so onDraw runs. Switch to time rush with the X option and assert there is exactly one X. Set a board with an X, move again and draw. Switch back to classic, draw, and assert that score_value and best_value both read "4". Then return to the X mode, capture the whole board, recreate the activity and compare. I'll swap the row array for a board() helper that joins the rows with a separator, so the save/load check is one equality. It loops y up to numSquaresX, which is fine for square grids. I'll also generalise the instruction() helper into text(activity, id) so the same helper reads the score and best fields.

The test must pin the exact strings in both score fields right after returning to classic and drawing, not just that they changed. That catches a line left over from the other mode. It should still require a single X and a full board match across the restart, so the score fix doesn't quietly break X‑tile persistence. The other test files should probably use the same text helper, and that still needs a look.